The calculator screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, LinearLayout, AdView or TextInputEditText. The compiler and lint treat these as redundant, because the lookup already returns the type the variable asks for. They add noise to every onCreate, produce warnings, and make the screens harder to read and compare. The wanted outcome is clean view lookups across all calculator activities, the stitch-length screen included, with no visible or behavioural change to any screen.

In this activity's onCreate, every view is fetched with findViewById and then cast to its declared type. That covers the welcome and result texts, the two buttons, the topResult layout, the result label and value, the AdView, the lenWales input and the resultHolder layout. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The project probably compiles against an SDK recent enough for that, because sibling activities drop the same casts. The casts don't change what runs. They only add clutter and lint warnings.

I'll remove the casts and leave the declared types exactly as they are, including the final modifiers on myFocus, resultTextOne, resultOne, lenWales and ResultHolder, since later listeners capture those. I could switch to view binding instead, but that means layout and build configuration changes across many screens, which is out of proportion for a cleanup. Keeping the declared types also means every view keeps the same compile-time type, so nothing downstream needs to change. The fonts, Firebase setup, ad request, and the code that hides ResultHolder with View.GONE until a calculation runs all stay the same.

There is one edge case to watch. With inference, a wrong type no longer fails at the cast on that line. A mismatch between a layout id and its declared type would still fail when the view is assigned, so runtime behaviour is effectively unchanged. The same cleanup runs across the other calculator activities, and each one should be checked so none is left half-converted. There is no new behaviour to test. The check is that the project builds, the redundant-cast warnings are gone, and opening this screen, entering a wales value, calculating and clearing work exactly as before.